Pinching a picture-in-picture clip with two fingers in the editor preview enlarges it on screen, but the exported video should show the same size and position. The engine's clip width and centre should follow the pinch, growing about the clip's centre as the preview shows.

In SpriteView, when the current sticker is a diy or pip sticker, it only calls notifyScale (and notifyTouch for diy) instead of the full info-changed call. The sprite's own matrix is updated by the gesture, so the preview looks right. But the sticker object probably still holds its old matrix, so whatever notifyScale reports to the engine is stale, and the pip's showwidth never grows. Dragging already keeps showcenterx in sync, which points to the scale path as the gap. I'll set the sticker's matrix from sprite.buildMatrix() just before notifyScale. That is narrower than switching pip stickers over to the full info-changed path, which the comment deliberately keeps for other stickers.

A test needs a real two-finger gesture sent through the window. I'll add canvasPinch to EditorActivityTest, which spreads two pointers around a point in steps. In the pictures test I pinch about the shown sprite's centre and assert several things: the shown scale grows by more than 1.2 times, the engine's showwidth equals the original width times the scale ratio, and showcenterx and showcentery stay where they were.